When the previous-draws screen for the current year cannot read its feed, for example because the feed arrives without the closing notice the page expects, the failure is probably swallowed today. The user gets neither an explanation nor an error. That screen should report a failed fetch the same way other feed screens do: an "Error al cargar los sorteos." toast and the "Error del servidor" dialog. Separately, if the user leaves the screen before its fetch finishes, the result should not be delivered to the dead screen.

The feed parsers currently hide failures. DrawFeedParser.fetchDraws ends in a catch that ignores every exception and returns nothing. The screen that runs it therefore cannot tell a good fetch from a broken one, and it probably goes on to render whatever it has. I am making the parsers report success as a boolean: fetchDraws returns false from its catch, and FeedParser.fetchFeed returns false when a table marker is missing. The calling screens can then branch on the result and show the shared error toast and dialog. I prefer this to a dedicated failure callback that a test pokes directly, which is what the pyramid test used to do with onLoadFailed. The real path is what should be exercised, so that test now serves an unreadable feed as well. While I'm in fetchDraws, I'm also closing the connection stream with try-with-resources.

The second concern is lifetime. The fetch runs in the background, so the activity can be paused, stopped and destroyed before it completes. The result should then be dropped rather than written into that activity's WebView. Whatever checks this needs to sit on the delivery side in the activity, and I still need to look at how Actual_Year hands off its task.

The test for Actual_Year serves a year feed whose content lacks the closing notice and waits for the "Error del servidor" dialog. It also checks that the latest toast reads "Error al cargar los sorteos.". It then serves a valid feed, drives a second activity through pause, stop and destroy, and finishes background tasks. Finally it asserts that the WebView never received loadDataWithBaseURL.